The history screen only lists saved locations as plain text. You can't take an entry as the current request, you can't pin one, and nothing on the screen lets you enter edit mode. It also has no title, and its done button just says "OK". I'd like the screen to open from a request screen's history tabs and show that screen's full request history, or only its pinned entries. Tapping an entry should take it as the current request and the star should pin it. A menu item should start edit mode, where a tap deletes the entry and a done button ends editing. This would make the screen match the tabs it belongs to.

Right now `HistoryScreen` has no link to any request screen. It reads `HistoryProvider.getAllLocations()`, turns each `HistoryItem<Location>` into its `Location`, and puts them in a `ListView` through a plain `ArrayAdapter`. Clicks do something only when `viewModel.editMode` is true, and then they remove the location from `getLocationRepository()`. Nothing in this class ever sets edit mode, the toolbar is shown but has no title, and the done button uses `android.R.string.ok`. The underlying problem is that the screen shows a different kind of data from the history tabs it is supposed to extend. The tabs hold `RequestState` entries, with pinning and deletion.

The tabs already know which repository they draw from and how an entry row should look and behave. So the screen should take the owning `HistoryTabs` and a `favoritesOnly` flag in its constructor. It should get its data from `tabs.getRepository()` and let `tabs.fillList` build the rows, instead of keeping its own adapter. I could keep the `ListView` and write an adapter with star and cross buttons, but that would copy the row logic a second time. Since `fillList` fills a `LinearLayout`, I'll use a vertical `LinearLayout` inside a `ScrollView` for the list. I need to check that `HistoryTabs` actually exposes `getRepository()` and a `fillList` that takes the container, the items, the favorites flag, a `HistoryDeleteAction<RequestState>`, the edit flag and a callback for after an entry is taken. `HistoryTabsHelper` probably also needs its repository to be the filtered station-table requests.

When an entry is taken, the callback is `this::handleBackAction`, so the screen closes and the user is back on the request screen with the request filled in. In `onCreate` I'll set the title from new string resources, one for the whole history and one for favorites only. I'll also add a simple menu action that calls `viewModel.setEditMode(true)`, and give the done button its own string. Those string resources still need to be added.

Edit mode changes what a tap on a row does, so the rows have to be rebuilt whenever it changes. The `editMode` observer both toggles the done button's visibility and calls `fillList` again with the repository's current `getItems()`. The live-items observer reads the current edit flag each time it fires, so a deletion made while editing redraws with delete behaviour still active. Both observers use the same `HistoryDeleteAction`, created once per view, so its undo state is shared. I'm dropping the explicit `refresh()` call on the old location list. I still need to confirm that the request repository's live items are populated without it, or the screen may open empty.

There is one more edge case. The constructor now takes arguments, and a fragment recreated by the system comes back through a no-argument constructor. It's worth checking how `BackDispatcher` screens get restored, because `tabs` would be null there. With `favoritesOnly` set, only pinned entries should appear, and that filtering happens inside `fillList`.

A test should start from a real search so the entry lands in the request history, then open this screen from the planner's tabs. It should check that the row is there and that tapping it takes the request. It should also start edit mode from the menu, check that the done button appears, tap the row and assert that the entry is gone from the list and the repository, and finally press done and check that the button hides again.